In the weekly stats, the light activity chart picks the wrong axis scale when the maximum value is exactly 61 minutes. That value falls through to the largest bracket (24) when it should use the 4 bracket. Every minute value should get the correct scale so the chart reads properly.

For STATS_WEEK_LIGHT_ACTIVITY, the `when` takes the result of `DateUtilities.Companion.convertSecToMin(getMaximum(map))` and maps it to a scale. Values below 61 give 2f, values in 62..180 give 4f, values in 181..540 give 10f, and everything else gives 24f. Exactly 61 matches none of the first three branches, so it drops to the else branch and gets 24f. The comment above the block states the same off-by-one bracket. The fix is to make the second range start at 61, which makes the brackets contiguous, and to correct the comment to match.

I could rewrite the branches as plain upper-bound checks, but changing the range start is the smallest change and keeps the style of the neighbouring branches. A test should pin down the boundaries: 60 → 2f, 61 → 4f, 180 → 4f, 181 → 10f, 540 → 10f, 541 → 24f. The other STATS_WEEK_* branches may have similar gaps and probably deserve a quick look.